Deleting a song while music is playing can crash the app or corrupt the song lists. Playback gets paused from the delete's background work, and pausing redraws the lists off the UI thread. Deleting during playback should pause cleanly and leave the lists in a good state.

In SongMenu's delete task, doInBackground deletes the file. It then calls service.pausePlayback() if service.playing is set, and asks MediaScannerConnection to rescan song.artist so that ScanListener can update the lists. The pause redraws the lists, and a background thread must not touch views. The tests probably hid this because they forced the AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor. I'll move the pause into onPreExecute, which runs on the UI thread before the dialog is created. I choose this over posting the pause from the background to a handler, because it keeps the order simple: playback has already stopped before the file is deleted, so the player is never left reading a file that is gone.

One edge case stays as it is. Cancelling the dialog only closes it, so playback is already paused even if the user backs out. The tests need to run the task on a real background thread instead of the inline executor. They should wait until the scan path has been saved, then idle the main looper so the UI-thread work completes.